Changing the difficulty mid-game leaves the old puzzle layout attached to the main layout, and a new one is built on top of it. Turning sound off only pauses the three effect streams that were last tracked. After a difficulty change the old puzzle should be gone, and muting should silence every playing effect.

SetDifficulty sets mDifficulty, nulls mPuzzleRelativeLayout and invalidates, so onDraw builds a fresh puzzle layout. Nothing detaches the old one from mMainLayout, so it stays a child underneath the new one, still drawn and still holding its views. I remove it from mMainLayout before dropping the reference. The doc comment should also say that only puzzles picked from then on use the new difficulty. I am assuming mMainLayout is already set whenever SetDifficulty can be called; that still needs a check. The test should hold the old layout, change difficulty, run a frame, then assert that the old layout's parent is null and the new layout sits under MainLayout.

In the sound-off branch, pausing streamIdSoundAction, streamIdSoundFail and streamIdSoundSuccess one by one only reaches the last stream id stored in each field. Earlier or overlapping plays keep going. SoundPool.autoPause pauses every active stream in the pool, which is what muting means, and it drops the per-field bookkeeping here. The null check on mSoundPool and the background-music fade stay as they are.